The add/edit wallet dialog's form cannot be built unless the caller has a list of wallet names, a list of wallet types and an existing wallet. A fresh add, or a screen whose wallet lists haven't loaded yet, has none of these. The form should accept them as absent.

Today AddWalletDetailColumn takes walletNameList as ArrayList<String>, walletList as ArrayList<WalletType> and bank as Wallet, all non-null. A caller adding a new wallet has no existing Wallet to hand in. A caller whose lists come from possibly-null state has to invent empty placeholders or use !!. A new composable wrapper, WalletDetailForm, forwards its parameters straight into this constructor, and it declares those three as nullable. So the constructor has to match. The simplest fix is to make walletNameList, walletList and bank nullable here. Defaulting to an empty list or a dummy Wallet would hide the difference between "not loaded" or "adding" and "editing".

The harder part is inside the class body. Every place that reads these three fields now needs a null check. The drop-down of wallet names should get an empty list when walletNameList is null. Picking a WalletType from walletList must cope with null. The edit path calls onEdit(bank, newWallet), which probably only makes sense when isEdit is true and bank is non-null. I still need to look at how the body behaves with isEdit true and bank null. Tests should check that the form renders with all three null, that submitting in add mode calls onSubmit, and that edit mode with a real bank still calls onEdit with the old and new wallets.